In the promos screen, the fortune-wheel and game destinations get their arguments from hand-typed string keys ("url", "game_id", "game_type_id", "is_new_launcher_enabled"). These can quietly drift from the keys the receiving screens actually read, and the result is a blank or wrong page with no error. The promos screen should pass arguments under the same keys the destinations define, matching how the lobby screens already do it.

Right now PromosFragment builds its bundles with literal strings. For OpenFortuneWheelEvent it puts the URL under "url". For OpenGameEvent it puts the game id, game type id and launcher flag under three separate literal keys. The receiving side owns those names. GamesFragment is already moving its fortune-wheel argument onto MainActivity.BUNDLE_URL_KEY, and it already refers to GameWebViewFragment. If PromosFragment keeps its own copies, a rename on the receiving side will not break the build. The promos path will just open an empty wheel or the wrong game.

So I'll take the key from MainActivity.BUNDLE_URL_KEY for the wheel. For the game, I'll let GameWebViewFragment build its bundle from the three values, so the key names live in one place. Defining local constants here, the way GamesFragment does with ARG_PROMO, would only move the duplication around, so I won't. The promo dialog keeps "promo" for now, which is out of scope. I still need to check that BUNDLE_URL_KEY has the same value the fortune-wheel screen reads. I also need to check that the nav graph arguments for both destinations agree with these keys. A test should navigate from promos to each destination and assert that the URL, game id, type id and launcher flag arrive intact.